The refine-by-type screen relies on unclearly named hooks, `l()` for its context and `e(Bundle)` for saving state, instead of the standard fragment API. The list of types should be saved and restored reliably when the screen is recreated, and the code should be readable.

Right now `RefineTypeFragment` builds its `RefineTypeAdapter` with `l()` as the context. It also overrides `e(Bundle)` to put `types` into the bundle under the key "types" before calling `super.e`. Neither name says what it is. Unless something in `BaseFragment` routes the framework's save callback to `e`, the types list probably never reaches the saved state. I'll override `onSaveInstanceState` directly and call `super.onSaveInstanceState`, keeping the "types" key so whatever reads it back still matches. I still need to check that reader. For the adapter I'll use `getContext()`, the same switch `RefineFilterFragment` is making. A renamed wrapper in the base class would only keep the confusion alive.

`getContext()` can return null once the fragment is detached. `setupList` should only run while the fragment is attached, but I should confirm where it is called from. A test should rotate or recreate the screen and check that the same types come back and the list still shows them. It should also check that clicking an item still updates `typeSelection`.